On the screen for adding or editing a group, administrators can set the name, description, use flag and parent group, but not the members. The members line only shows the current nicknames, and tapping it does nothing. Members should be chosen with the existing friend picker. The people already in the group should be pre-checked there. The picked people should show on the screen straight away and be saved with the group. Without this, membership cannot be managed from the app, and group management is not much use to administrators.

Right now the screen fills the members TextView once, from item.getNicknames(), and keeps no reference to it. It has no click handler on it, and no onActivityResult. The parent group can be picked through GetGroupTreeListTask and ISelectGroupListener, but user_ids on the Group never changes here. Whatever goes to AddGroupTask or UpdateGroupTask is only what the group already had. The members line also reads item without the null check the other fields get. I need to confirm that item is always set by then, because on the add path it could be null.

SelectFriendActivity already lets a user check off people, so I will reuse it instead of building a checkbox dialog here. I keep tv_members as a field, register this as its click listener, and handle it in the existing onClick switch. When it is tapped, I start SelectFriendActivity with startActivityForResult, using a new request code, StaticValues.GO_SELECT_GROUP_MEMBER. The constant has to be added there if it does not exist. I pass the request code, the group, and a "checkList" of the current members as extras, so the picker can pre-check them.

The group stores members as two comma-separated strings, user_ids and nicknames. I split both, skip blank id segments, and trim before Long.parseLong. If there are fewer nickname parts than ids, I fall back to an empty nickname. A null user_ids or nicknames gives an empty array instead of a crash. Splitting by position assumes the server returns the two lists in the same order. That is probably true, but worth a look.

On the way back I only act when the request code matches and the result is RESULT_OK. A cancelled picker then leaves the group as it was. I read "checkList" back as an ArrayList<User>, which is an unchecked cast. I rebuild both comma strings with no leading separator, set them on item, and refresh tv_members. An empty selection gives empty strings, meaning a group with no members. The save path should then send that as is. I need to check that the add and update tasks actually send user_ids. I also need to check that SelectFriendActivity handles GO_SELECT_GROUP_MEMBER by returning "checkList" with RESULT_OK, rather than doing whatever it does for its other request codes.

Group management itself is being made easier to reach. The join management screen gets a menu item that opens GroupManagementActivity, shown only when AuthorityUtil.isVisibleAdminMenu() allows it. The test class already covers that entry point, and the members picker should sit alongside it.

A test should open the add/edit screen for an existing group and click tv_members. It should then assert that the next started activity is SelectFriendActivity, with requestCode GO_SELECT_GROUP_MEMBER and a checkList matching the group's ids and nicknames. Next it should feed back a RESULT_OK with a chosen list and check the TextView text and the group's user_ids. Saving should then store those members on the server side. A cancelled result should leave everything unchanged.